MenuActivity binds to CreateOrderService when the store supports ordering, but it only unbinds when the order creation callback arrives. If the user leaves the screen before then, the activity is destroyed while still bound, which leaks the service connection. Android logs this as a leaked ServiceConnection and may keep the service alive. The binding should always be released when the activity goes away, and it must never be released twice.

Right now, in the branch where isStoreHasOrderCapability is true, the activity calls bindService with BIND_AUTO_CREATE and ignores the boolean it returns. It calls unbindService in exactly two places: onOrderCreationSuccess and onOrderCreationError. If the activity finishes or is recreated before either callback fires, nothing unbinds, and the connection leaks. I can't just add an unbindService call in onDestroy. After a callback has already unbound, a second call throws IllegalArgumentException, and so does unbinding when the bind was never made, as happens in the loadMenu branch.

I'll keep a flag, isCreateOrderServiceBound, set from the return value of bindService, and route all three call sites through one helper. The helper clears the flag and then unbinds, and only when the flag is set. onDestroy calls it before super.onDestroy. A failed bind leaves the flag false, so there is nothing to undo. Clearing the flag before calling unbindService also means an exception can't leave it stale. The callbacks probably arrive on the main thread, so a plain field should do, but the service's callback threading still needs a check. A test should cover three cases: destroy before the callback unbinds once; a callback followed by destroy unbinds exactly once; destroy without ordering capability never calls unbindService.